The request and list-handling code in this activity is cluttered with explicit casts that add nothing. Every EasyHttp.get(this).api(...) call is wrapped in a cast to com.hjq.http.request.GetRequest before .request(...). The first entry of the article detail list is cast to ArticleDetailBean even though the typed callback already gives that type. These casts make the calls hard to read and hide the real types from anyone maintaining the code. The same noise appears in sibling screens. I want the activity to read as ordinary typed code, with unchanged behaviour for fetching categories, article lists and article details.

Right now each request in this activity looks like ((com.hjq.http.request.GetRequest) EasyHttp.get(this).api(...)).request(...). That covers the category fetch with page size 99, the two paged ArticleListApi loads (one by categoryId, one with the fixed id "57"), and the ArticleDetailApi lookup. In openArticleDetail's onSucceed, the first element of data.getData().getList() is also cast to ArticleDetailBean before its redirect URL is passed to CommonWebActivity.start. These casts read like leftovers from code that had lost its generic types. They are redundant if EasyHttp.get(this).api(...) already returns a GetRequest, and if the list inside ArticleDetailApi.DataBean is typed with ArticleDetailBean. That is probably the case, since sibling screens make the same removals in the same form, but I still need to confirm both signatures in the library and in the bean.

The fix is to drop the casts and leave each call chain exactly as it is: same api object, same setters, same callback type. I thought about keeping a local variable typed as GetRequest to spell out the request kind, but that adds lines without adding safety. Assigning the list element straight to an ArticleDetailBean local keeps the declared type visible, so the cast adds nothing. If either assumption is wrong, the compiler will reject the code rather than fail at runtime, which is the right way to find out.

Behaviour at the edges stays the same. The isEmpty() guard before get(0) still prevents reading from an empty list. The dialog is still shown before the request and closed in onEnd. The paging increments run as before. I am not touching the possible null from getList(), because it is outside this cleanup.

The same cleanup is going into several sibling files: FAQsFragment, FcSearchActivity, HeadLineActivity, FcRuleActivity, AskQuestionActivity and RankAdapter. That covers findViewById, getSerializable and adapter data casts. No new test is needed beyond a clean compile. A quick check should confirm that the category list loads, both article list pages page correctly, and tapping an article opens the first detail's redirect URL.